The pixel-to-metre factor of 32 is typed as a bare literal across the game objects (Log, BrokenLeaf, Duck, Hippo, Bug and others). Every Box2D position, size and conversion should come from one shared ratio. Then the scale is stated in a single place and can't drift between classes.

In Log, when a log is spawned, the radius is computed as a step between 2.5 and 4.0 metres times 32f, and the body is then placed with setTransform(pX / 32f, pY / 32f, 0f). The 32 is the pixel-per-metre scale the physics connector already uses. Writing it out by hand means the reader has to know that, and changing the scale would need a hunt through every class. The same literal shows up in BrokenLeaf, Duck, Hippo and Bug, so I'm changing them together.

I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a game-level constant. It is probably the value the connectors and PhysicsFactory already scale by, so the sprites and bodies stay tied to one source. Behaviour shouldn't change as long as that constant is 32. That is worth confirming, along with the PhysicsConnector import in each file. A check that a spawned log's body position times the ratio equals its pixel spot pins this down.